The base class's text-building helpers and its overridable text method have been renamed. FileInfoHeader still overrides serialize() and calls writeHeader/writeAttribute, so it no longer matches the parent contract and won't compile. Bring it in line so the header text is produced again.

FileInfoHeader overrides serialize() and builds its text in a TextBuilder. It starts with writeHeader, then appends a formatted line with TAG_NAME and TAG_VALUE. Next it calls writeAttribute for getKind, getComment, getVersion and getName5, appends a closing string and returns the result. Sibling classes like LabeledMarkupElement now override describe(), start with writeEmpty, and call describe() on child entities. So the shared base probably now exposes describe, writeEmpty and writeTagged, and this override no longer overrides anything.

I'll rename the method to describe() and swap in writeEmpty and writeTagged. The order, arguments and decoded strings stay the same, so the output should not change. I still need to check that writeTagged takes the same arguments as writeAttribute did, and whether any callers still call serialize() on this class. A test should confirm the describe() output matches what serialize() used to produce for a header with all four fields set, and for one where some are null.